The store report comment dialog's button handler still depends on helpers whose names are unclear: a U() call to get the host activity, an hv3 realm wrapper with Z() and V(), and a MutableLiveDataDatastore result with i(). The dialog's view model now exposes its save result as a plain boolean LiveData, so the handler no longer fits it. It should work through the dialog's normal activity, the default Realm with an ordinary transaction, and the view model's LiveData. The photo button should still open the store's display photo, and submit should still save the comment and report the result.

The listener switches on its mode. For mode 0 it takes the dialog's view model, casts the dialog's host, fetched through U(), to MainActivity, and asks mediaNavigator to open Display media for the store's id. For the submit path it reads the selected comment type and the typed notes. A store is saved when "closed" is not selected or the store has a declined photo. The save opens an hv3 realm, runs a StoreReportTransaction through V(), and pushes the outcome into reportResult with i(). ReportCommentViewModel now declares reportResult as MutableLiveData<Boolean>, and StoreReportTransaction is a Realm.Transaction, so the old wrapper types no longer line up.

I am moving to the standard APIs: requireActivity() for the host, Realm.getDefaultInstance() inside try-with-resources with executeTransaction, and setValue on the LiveData. This needs imports for MutableLiveData and Realm. I prefer requireActivity() over getActivity() because a detached dialog then fails at once instead of passing null into openMedia. The cast still throws ClassCastException for a host that is not MainActivity, and the comment should say so in plain terms. setValue is fine here because click handlers run on the main thread.

One edge case stays as it is. If the transaction throws, the realm is still closed, but the exception escapes and reportResult gets no value, so no result reaches resultLive. The store comes from the main-thread realm, and the transaction runs on a default instance opened on the same thread, which probably works, but I still need to check it.

Tests should cover four cases. A non-closed comment type saves the type, notes and a false closed flag on today's unuploaded reports and posts true. A closed selection on a store with no declined photo writes nothing and posts false. A closed selection on a store with a declined photo saves and posts true. Mode 0 calls openMedia with MediaCategory.Display and the store's id.